The quiz screen, where a user answers a lesson's questions, calls its libraries through short method and class names whose meaning is unclear. Google Analytics, Realm and the support action bar are all called this way, and none of these names match the documented public API. The screen is hard to read and review, and it probably does not build cleanly against the published library artifacts. The screen should use the libraries' documented calls and behave exactly as it does now. That covers the same screen name, the same analytics events, the same lesson and question lookups, and the same toolbar setup.

Today the activity reaches the Analytics tracker with `tracker.Q0("QuestionAnswerScreen")` and sends `new h_2().a()`. Its two button handlers send `new e_2().d(...).c(...).a()`. Realm queries chain `.g(field, value)` and then `.n()` for the lesson, or `.m()` for the answer and question lists, which are assigned to `RealmResults`. The toolbar is configured with `getSupportActionBar().v("")` and `.t(true)`. The purpose of each call is clear from the arguments and return types, but none of these are names a reader can look up.

The cause is just naming. I want each call to land on the documented method with the same meaning. `Q0` with a screen-name string becomes `setScreenName`. `h_2().a()` is the screen-view hit, so it becomes `HitBuilders.ScreenViewBuilder().build()`. `e_2` is the event builder. Its first string, "QuestionAnswerScreen", is the category and its second is the action, so `.d` maps to `setCategory`, `.c` to `setAction`, and `.a` to `build`. On the Realm side, `.g(field, value)` becomes `equalTo`. The call assigned to a single `LessonModel` becomes `findFirst`, and the two calls assigned to `RealmResults` become `findAll`. `v("")` becomes `setTitle("")` and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The imports of `e_2` and `h_2` give way to a single `HitBuilders` import.

I could wrap the tracker and query calls in small helpers, since the event-sending code repeats across the finish and answer handlers. That would change structure in a change whose whole point is to keep behavior identical. The direct documented calls are already short. The newer lesson list screen uses exactly these forms, `setScreenName`, `ScreenViewBuilder`, and `where(...).findAll()`, so matching it keeps the code consistent.

The semantics have to stay put. The finish handler still sends its event before calling `finish()`, and the answer handler still sends before `showResultMessage()`. Category and action must not be swapped, or the analytics reports would split. `findFirst` returns null when no lesson matches the intent's "id" extra, and the later code uses `lesson` without a null check. That risk already exists and is not something this renaming addresses, so it probably deserves its own look rather than being folded in here.

The same kind of naming shows up elsewhere. The ButterKnife binding classes for this activity and for the adapter's view holders call `Utils.c(...)` with the same arguments that `findRequiredViewAsType` takes. Those need the same treatment or the screen still won't bind its views through documented calls. The listener interface the activity implements and the lesson list screen that launches this one should agree with the signatures used here. I should also check that `BaseActivity` and the application's `getTracker` expose what these calls expect.

A test should pin down the behavior that the renaming must not disturb. Launching the activity with a valid lesson id should load exactly that lesson's questions, and each question's answers filtered by `QuestionID`. The toolbar title should be empty with the up button shown. With a mocked tracker, opening the screen should set "QuestionAnswerScreen" and send one screen-view hit. Tapping Finish and the answer button should each send an event with category "QuestionAnswerScreen" and the matching ".ButtonClick" action.